The payment commit view model no longer lines up with the payment helper and account utility it depends on. It still reads the current payment type and the SOL-account flag through getter-style calls, while those values are now exposed as plain properties, so the module does not build. Please bring the view model in line with the current shape of those APIs. After a commit, the GA4 failure and success events, their parameters, and the choice of success screen must stay exactly as they are today for every payment type.

The view model handles the result of a payment commit. On an error result it sets the error state and then switches on the payment type to send a GA4 failure event. For a topup, the event goes out only when nativeProductType is NAR or TL. For a bill, it picks the other-user event or the own-bill event, and the own-bill event name depends on whether the account is a SOL account. For a TKU payment, it sends the debt amount and the debt type. On success it mirrors those events without the error message and picks the success screen by payment type. For a prepaid new line, it reads selectedSimCardType to choose between the physical-SIM screen and the eSIM screen.

Every one of those reads goes through paymentHelper.getPaymentType() and AccountUtils.isSolAccount(). The helper now exposes the type as the property paymentType, and the utility exposes isSolAccount as a property, so these call sites no longer resolve. The other payment files are moving the same way: they read paymentHelper.paymentType and AccountUtils.isSolAccount, and they use getTotalAmount() as a function call in place of a totalAmount property. This file already calls paymentHelper.getTotalAmount(), so that call stays as it is.

I could put back thin getPaymentType() and isSolAccount() wrappers so this file compiles unchanged, but that keeps two ways of reading the same value and works against the surrounding files, which already use the property form. I'd rather update each call site in place: the `when` subjects, the casts inside the branches, the `as?` reads for isForAnotherUser and radioUsageDebtType, and the two SOL-account conditions. The code comment in the prepaid branch that mentions getPaymentType() should also say paymentType, so it still points at something real.

Behaviour has to stay identical, so I'll keep every cast and condition as it is. The plain casts to TopupPayment and PrepaidNewLinePayment depend on the enclosing `when` having already matched that type. That still holds as long as paymentType returns the same object on each read, and the old code relied on the same assumption across repeated getPaymentType() calls. The `isForAnotherUser == true` checks still treat null as false. The check before navigation still sends other-user bill payments to the isThereAnotherUserEmail path. I'll also leave the prepaid new line without any analytics event, and keep P_SIM as the only value that selects the physical-SIM screen.

Outside this file, the error handler, the Masterpass 3-D screen and the prepaid new line Masterpass provider get the same treatment. The provider also switches to property access for paymentType.amounts, cardSource, newCard and shouldForceToMasterpass, and to `is ResponseState.Loading` in its `when` branches. Any remaining callers of the old getter forms elsewhere in the project still need a search. After that, a full build is the real check that nothing is left.

Tests should cover the outcomes this rename must not disturb, using a fake helper. On error, a topup with NAR or TL sends its failure event and any other product type sends nothing, and the own-bill event name follows the SOL flag. On success, each payment type maps to its success screen, P_SIM goes to the physical-SIM screen while null or other values go to eSIM, and an other-user bill payment raises isThereAnotherUserEmail and does not navigate. A TKU event should carry the debt type read from the payment type.